In the touch-up handling of the GL surface view, the boolean that records whether the finger moved more than 15 px on either axis is named `doubleTested`. That name says nothing about movement, so tap detection is harder to read and maintain. It should get a name that says what it tests, with behaviour unchanged.

On an up event, the handler compares `absDiffX` and `absDiffY` against 15. It stores the result in `doubleTested`, then treats the release as a quick tap only when the elapsed time since the down event is within `kMaxMsForTouch` and that flag is false. The comment above already explains the rule in terms of movement: more than 15 px on either axis rules out a tap. The variable name is the only part that is unclear. I'm renaming it to `movedTooFar` so the condition reads naturally as "quick and didn't move too far." The expression, the thresholds and the `quickTap` logic stay exactly as they are.

This belongs with other pure renames of vague locals and parameters elsewhere in the project. No callers are affected because the variable is local. A boundary test is still worth having. An offset of exactly 15 px should still count as a tap, and 16 px should not, both within the time limit.